When a peer request expects no response body (Void), the HTTP response entity is never read or released. Over repeated calls this probably leaves pooled connections tied up until the client stalls. The response should be fully released even when its body is ignored.

In AbstractPeerService, the request is executed through getHttpClient().execute(httpRequest). When responseClass equals Void.class, the method returns Optional.empty() at once and never touches httpResponse.getEntity(). With Apache HttpClient, a connection probably only goes back to the pool once the entity stream is consumed or closed. So every Void call likely holds a connection, and after enough calls later requests could block waiting for one. The non-Void path reads the content stream through getObjectMapper().readValue; whether that fully drains and releases the connection still needs a look.

The smallest fix is to call EntityUtils.consumeQuietly on the entity before returning. It tolerates a null entity, for example a 204 with no body, and swallows IO errors, which suits a response we are discarding anyway. Closing the response would need a CloseableHttpResponse, but the method is typed as HttpResponse. A test should make many Void calls against a client with a small pool and confirm they all complete without stalling.